The helper that supplies the withdrawal terminal id is called getMyUUID, yet it returns the phone's telephony device id, not a UUID. The name should state what it returns, and the deposit screen should use the same name, so readers see what is sent as termid.

Right now getMyUUID in WithDrawActivity asks the TelephonyManager for getDeviceId and returns that string. The message handler then passes it as termid to sendWithDraw, together with the amount, password and local IP. Nothing in the method creates or stores a UUID, so the name misleads. Someone reading it could assume the value is a random identifier generated by the app. It is really a hardware id read from telephony, and reading it probably needs the phone-state permission. DepositeActivity has a copy with the same misleading name.

I'll rename the method to getPhoneDeviceId and leave its body alone, because the termid value the server receives has to stay the same. Changing how the id is sourced is a different question from naming it accurately. The method is private, so the only caller to update in this class is the withdraw branch of the handler. I'll make the matching rename in DepositeActivity so the two screens read alike. A test can check that termid still equals TelephonyManager.getDeviceId() for both withdrawals and deposits.